The consent handling in ConsentManager, the settings and main menu screens, and their tests calls the consent SDK through short, unclear names such as M1.c_2, M1.d_2, M1.e_2 and methods a(), b(), c(). Nobody can tell what these calls do without a lookup. The code should instead use the SDK's public User Messaging Platform API, with the same behaviour, so it is readable and maintainable.

Today ConsentManager keeps a static consentInformation of type M1.c_2, fetched once per construction through M1.f_2.a(context). canRequestAds, requestConsentUpdate and getPrivacyOptionsRequirement forward to b(), c(...) and a(). The parameter and listener types carry the same unclear names, and the callers match. MainMenuActivity builds parameters with new M1.d_2.a_2().a() and reads errors through a() and b(). SettingsActivity compares against M1.c_2.c_3.REQUIRED. The behaviour is fine. Only the names are the problem. I am mapping each call onto the public UMP names: ConsentInformation, ConsentRequestParameters, FormError, and UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. I will not add a wrapper layer, because the class already is one.

The mapping has to be exact or behaviour changes quietly. The mappings I am relying on are: a() on the consent info becomes getPrivacyOptionsRequirementStatus, b() becomes canRequestAds, and c(...) becomes requestConsentInfoUpdate with the same argument order. f_2.b is load-and-show, and f_2.c is the privacy options form. On FormError, a() is getErrorCode and b() is getMessage, so the retry check on code 4 must stay tied to the error code. The static field and its shared-instance caveat stay as they are. In tests, the enum assertions and the setPrivacyOptionsRequired hook need the new names. The test helper on UserMessagingPlatform probably comes from a test shadow or stub that still needs a look. The existing tests should keep pinning down that ads are allowed with NOT_REQUIRED on the main menu, and that the privacy button is hidden until the requirement becomes REQUIRED.